The list adapters still use Java-style accessors on the shared list adapter base, such as getEmptyType() and getItems(). Their view holders are also built in different ways: a CREATOR field, a factory field, or a plain create. The base and the holders are moving to idiomatic Kotlin. The VIP order adapter should follow, with the same behaviour: the empty row when there is no data, and order rows otherwise.

Today VipOrderAdapter compares viewType with getEmptyType() to pick the EmptyViewHolder. Otherwise it builds the row through VipOrderViewHolder.CREATOR.create(parent). On bind it reads getItems()[position]. The base class and the holders are probably being turned into Kotlin properties and a plain companion create, as the sibling adapters suggest. If so, these getter calls and the CREATOR reference would stop compiling. I will switch to the emptyType and items properties and to VipOrderViewHolder.create(parent), which matches WithdrawAdapter and MemberListAdapter. I will not keep a CREATOR alias. One style across holders is the point, and EmptyViewHolder.FACTORY stays as it is.

VipOrderViewHolder itself still has to expose a companion create, and I need to check that. The empty row keeps its default look, and binding stays a no-op for it. A test should pin two things: an empty list yields a single empty view type, and a populated list binds each VipOrderInfo at its own position.